The UUID constants in BleUuids are named only by their raw hex values (UUID_FC8B, UUID_FFF0, UUID_FFE0, UUID_FFE1). Call sites can't tell which is the service and which is each characteristic. Give them names that say what each one is for, so the connection code reads clearly.

BleUuids expands four 16-bit short UUIDs onto the Bluetooth base UUID. Each one is exposed under a name that just repeats its hex digits. Code that looks up the auth characteristic or the service has to know by heart that FFF0 means auth and FC8B means the Ktag service. KtagConnectionImpl now imports BleUuids from app.core and goes through findAuthCharacteristic, so it is a good time to make those lookups self-explanatory. I'll rename FC8B to KTAG_SERVICE_UUID, FFF0 to AUTH_CHARACTERISTIC_UUID, FFE0 to CHIPOLO_CHARACTERISTIC_UUID and FFE1 to SYSTEM_CHARACTERISTIC_UUID.

The string values stay exactly the same. This is a pure rename, not a behaviour change. I'm not adding aliases or deprecated forwarding properties, because keeping two names for one constant would undo the point. That means every reference to the old names has to be updated, probably including KtagConnectionImpl and any scanner or filter code, which I still need to check. A quick test should assert that each new constant parses to its original UUID string, so the rename can't silently swap a value.